When a remote Update sync event arrives for a wall item that isn't in the local state, the wall's sync subscription reaches updateInState and hits its exception for unknown items. Such events should be logged and dropped, just as local update() calls already are, so the sync stream keeps running.

The sync subscription in LanvarioWall dispatches WallSyncEvent values: Add goes to addToState, Remove to removeFromState, and Update casts the item to T and calls updateInState directly. The local update(item) already guards with items.containsKey(getId(item)), logs "Attempting to update a non-existent wall item" and returns. Its comment says that updateInState's exception is therefore reached only through remote Update events. So a remote update for an item we never received, or already removed, probably from ordering between peers, throws inside onNext. That likely tears down the subscription.

I'll apply the same containsKey check in the Update branch and log a distinct message with LanvarioLog.logError under TAG, so remote and local cases can be told apart. I'm not removing the exception from updateInState. It stays as an invariant check, and the comment on update() should now say both paths guarantee the item exists. A test should send a remote Update for an unknown id and check that state is unchanged, an error is logged, and later events still apply.